When a word lookup succeeds and the next lookup fails (for example, the server returns an error), the popup shows the previous word's explanations again instead of a "can't find word" message. A failed lookup should clear the old result and clearly tell the user the word wasn't found, rather than show stale content.

In the failure callback, WordSearchTextView passes the field searchResult to attachExplanations and then calls showResult with either the request-error or the can_not_find_word text. On failure the field is never reset, so it still holds the last successful response. attachExplanations then redraws that earlier word's explanations in the popup. The fix is to set searchResult to null before attaching, so the shared popups fall back to the "not found" state. I'm also making the catch around rendering print the exception and put can_not_find_word into tipTextView, so a rendering error doesn't leave the popup stuck showing loading. I'm also adding onDetachedFromWindow, which drops the static popup references only while the activity is finishing and only if the popup's content view belongs to this view's context. Otherwise list rows that detach and reattach would lose the shared popups.

The test should look up "apple" and wait until resultPopup is showing. Then it switches the mock status to 500 and searches "pear". It should then wait for tipTextView to read can_not_find_word and assert that it does.